Callers who want to join a group have to first make the server join request and then join its message channel, all through callbacks. The RTM service should offer one suspending call that joins a group, optionally with a list of member user IDs, and returns the joined channel's handler. This lets coroutine code simply await the result.

RtmService already has joinChannel, which takes an optional onSuccess callback with the channel handler. There is also a repository-level joinGroupRequest helper in com.bribevex.common.repository that takes a group ID, a member list and a completion callback. Nothing turns that callback into a suspending result, so coroutine callers still have to nest callbacks. I'll add a suspend joinGroup(groupId, userIds) to IRtmService with userIds defaulting to null. The implementation bridges joinGroupRequest with a CompletableDeferred, completing it from the callback and awaiting it. A null userIds becomes an empty list, which means the user joins alone.

This wrapper is chosen over rewriting joinGroupRequest as a suspend function so that its existing callers stay untouched. One open question is failure. If joinGroupRequest never calls back on error, await hangs until the coroutine is cancelled, so I still need to look at how it reports failures. A test should check that the returned handler is the one passed to the callback, and that a null userIds is sent as an empty list.